On the active group map, a member's marker stays where it was when that member goes offline or starts reporting a bad location (for example his phone loses its fix and reports 0,0). The new status is dropped, so his old marker is left behind at the last good position. That is misleading: the map shows someone as present somewhere when he isn't. The marker should leave the map in those cases, and come back when a good online status arrives.

The status stream in ActiveGroupFragment runs a self-status hook and then removeMarkerFromListAndMapIfNullAvatars on the main thread. After that it applies the null-avatar filter and, probably further on, filterOutOfflineUsers and filterOutBadLocations. The chain then moves to io to download the avatar and returns to the main thread to add the marker. The marker removal only fires when getAvatars() is null, which is how a delete status is recognised. An offline status or a 0,0 status has avatars, so nothing removes the old marker, and the offline or location filter then drops the status. The old marker stays on the map and in mapMarkersById.

The simplest fix is to have the removal step also fire whenever filterOutOfflineUsers or filterOutBadLocations would reject the status. I call the same predicates so the two checks can't drift apart. Moving the filters ahead of the removal step won't work, because once a status is filtered nothing downstream sees it. Letting those statuses through to a later step would only add complexity. The ordering comment and the method comment need updating to say that the removal step must run before all three filters. The new test should follow one member through several reports: online in Vienna means the marker is present, then 0,0 removes it, then back in Vienna brings it back, then offline removes it again. I'll check mapMarkersById after each step.